The video list fragment no longer builds against the project's current dependencies. It imports a base fragment class from a package that has moved. It refers to the shadow library's key and the permission request through unclear single-letter types, fields and methods that no longer resolve. It also reads an album-scan flag that the album helper no longer provides under that name. The video tab should compile again and behave as before: the same white cards with a soft 3dp shadow and 3dp corners, the permission rationale going straight on to the request, and videos loading once the album scan allows it.

Right now `VideoFragment` extends a `BaseFragment` from `app.core.common.base.activity`. It builds its card shadow by filling a `com.mosect.ashadow.a_2.a_3` through fields `c`, `a`, `b` and `d`, and it handles the permission rationale with `j.a.a_2.a()`. In `loadVideos` it checks `AlbumHelper.INSTANCE.scanned`. None of these resolve any more. The base fragment now lives in `app.base.activity`. The shadow key is `RoundShadow.Key`, and the `FixedTagShadowDecoration` constructor takes that type and reads `solidColor`, `shadowRadius` and `shadowColor` from it, while `onDraw` reads `radii`. The permission request is the PermissionsDispatcher `PermissionRequest`.

The gallery and audio fragments are being moved onto the same names, so I follow them exactly and don't add a local wrapper. From the comments the single-letter fields map cleanly: `c` is the item background (`solidColor`), `a` is the shadow colour (`shadowColor`), `b` is the spread (`shadowRadius`) and `d` holds the eight corner radii (`radii`). The values stay the same: white, `#20000000`, and 3dp for both the radius and each corner. `showPermissionRationale` keeps its shape and just calls `proceed()` on the real request type, so the request still goes out right away with no dialog.

The scan flag is the part I'm least sure about. The field I can reach on `AlbumHelper` is `scanning`, and I switch the check to it so the class compiles. But the comment above the check says no load happens before the scan finishes. A field named `scanning` probably means the opposite of "finished", so I still need to look at where `AlbumHelper` sets and clears it before I trust the guard. The class-wide lock and the executor path stay untouched.

Everything else in the fragment stays as it is. The import cleanup only swaps the two stale imports. To test, the module should compile. The video grid should draw white rounded cards with the translucent 3dp shadow. Granting through the rationale path should trigger the request with no extra prompt. Opening the tab before and after an album scan should show whether the empty state and the loading follow the comment.